The static initializers of the fire-ability reworks (Dai Enkai, Jujika, Heat Dash, Hidaruma, Hibashira, Hiken, Higan and others) build their description text with redundant casts. The return value of the description registration is cast to an array type, and every null description argument is cast to Object. This makes the code harder to read and maintain. The wanted result is the same text and behavior with the noise removed.

Each rework ability sets `DESCRIPTION` in its static block from `AbilityHelper.registerDescriptionText("galvalix", ..., new Pair[]{...})`. It casts the result to `ITextComponent[]` and passes every `ImmutablePair.of(text, (Object) null)` with an explicit `(Object)` cast. The helper probably already returns `ITextComponent[]`, so the outer cast adds nothing, and I need to check that signature. Inside a raw `new Pair[]{...}` initializer, a plain `null` as the second argument to `ImmutablePair.of` should still resolve cleanly. If there is an overload, such as one taking a `Map.Entry`, the cast may be what picks the two-argument form. So I'll confirm it compiles after removing the casts, and not assume it does.

The rest of each block stays as it is: the description strings, the `FLAME_COST` / `FLAME_COST_PER_BULLET` formatting, `ICON_TEXTURE`, and the `AbilityCore.Builder` chain. This keeps the cleanup purely cosmetic. Hiken carries a comment saying `INSTANCE` must stay after the two assignments before it, and that ordering stays intact. The same pattern appears across the whole family of rework abilities, so I'll apply it uniformly to every one that uses it. A check should confirm that the tooltip text is unchanged for each ability, including Higan's "per bullet" line, and that every class still compiles.